The field names on the dive sites list items and screen state no longer say what they mean. The shareable flag is set when an item is built, but what it really records is whether the site has been saved and synced. The dive id on a dived site is the dive that a tap opens. The 50 m count is the size of the group the item belongs to. The loading and error fields are also named differently from other view models. I want names that describe what each value is, used the same way across view models, so the new dive sites screen reads clearly.

Today `DiveSitesViewModel` builds three kinds of `DiveSiteListItem`: dived, recorded and wishlist. Each one is given `actualDiveId`, `nearby50mCount` and `canShare` when it is built. Dived sites get `canShare = false`. Recorded sites get `canShare` from their sync state, sync version and deleted date. Wishlist items get it from the linked local record. After merging, `compute50mCounts` fills `nearby50mCount` by item id. `shareSite` then checks `item.canShare` first. The ui state uses `isLoading` and `error`, and `HubViewModel` uses `isLoading` too.

The problem is mostly about meaning. The value stored as `canShare` is not a sharing rule. It answers whether the site has been saved and synced: not `LOCAL_ONLY`, a sync version above zero, and not deleted. Calling it `canShare` mixes that fact with the decision that depends on it. `actualDiveId` is only set on dived sites, and it is the id that a tap jumps to, which is what the new screen's comment describes. `nearby50mCount` really holds the size of a site's 50 m group, not a count of neighbours.

So I rename the constructor values to `isPersisted`, `jumpDiveId` and `groupCount50m`. In the ui state I rename `isLoading` to `loading` and `error` to `errorMessage`, and `HubViewModel` gets `loading` as well so the view models match.

`shareSite` still reads `item.canShare`, so I keep that name on the item. It probably becomes a value worked out from `isPersisted`, and maybe from the source, instead of being passed in. I could have kept `canShare` as a constructor argument and only changed the comments. That would leave the persistence check hidden behind a policy name, and any future rule about sharing would be mixed into the values given at build time. I reword the comment in `shareSite` to say "items whose canShare is false". The conditions themselves stay exactly the same: the recorded-site check and the wishlist check, including `local != null`. Only the name of the value they set changes.

Other cases keep their behaviour. Wishlist sites are still turned away in the `WISHLIST` branch with "Wishlist sites cannot be shared". A recorded id without the "recorded:" prefix still ends with "Invalid site id". A missing local record still gives "Site not found locally". Bad coordinates in both wishlist save paths still set the validation message and stop before anything is saved. Items with no computed count still default to 1. `_allItems` is still set before the state update, because `sourceItems()` reads it inside that update. Beyond this file, the `DiveSiteListItem` definition, the dive sites and hub ui state classes, and every screen that reads these fields need the new names. That includes the new dive sites screen, which reads `uiState`. I still need to check which other code reads `error` or `isLoading` on these state classes.

Tests should check the following:
- Sharing an item with `isPersisted` false sets `errorMessage` to "This site cannot be shared" and does not touch storage.
- A synced recorded site can be shared, but one that is `LOCAL_ONLY`, has version 0, or is deleted cannot.
- After `refresh`, `loading` is false and every item's `groupCount50m` matches the 50 m grouping.
- `clearError` clears `errorMessage`.
- In the hub, `loading` goes true and then false around a load.